When the photo grid is full at six photos, setButtonsEnabled ignores the call and the enabled state is never stored. After a photo is removed, the add-photo button can come back showing a stale enabled or disabled state. The adapter should always record the latest value, whatever the photo count.

Right now setButtonsEnabled returns early when canAddPhoto() is false, which happens when there are six photos. It also returns early when the value is unchanged. Returning early on a full grid means buttonsEnabled keeps whatever it held before. The comment calls this intentional, since there is no button to refresh. But once a photo is removed and the add-photo button returns at position 0, it gets bound from that stale flag, so it can look enabled while uploads are disabled, or the other way round.

The fix is to always store the flag and only tie the refresh to canAddPhoto(). I still skip the call when the value is the same, which avoids extra rebinds. I'll reword the comment to match. Whatever path removes a photo probably already rebinds position 0, but that needs a look. A test should set six photos, call setButtonsEnabled with a new value, and check that no item change is sent. Then it should remove a photo and check that the add button binds with the value that was set.